The movie player screen leaks rendering resources. Each time the fragment's view is created, two separate EGL contexts are made, one for the inline video renderer and one for the fullscreen renderer, and neither context is ever released. The fullscreen renderer is also never released when the fragment is destroyed. Each time playback starts, an anonymous surface callback is attached to the video surface and never detached. Repeatedly opening and closing videos therefore accumulates GL contexts and stale callbacks. This wastes memory and can eventually cause rendering failures. The fragment should clean up everything it sets up.

Right now, when the view is set up, `mp4Renderer.init(EglBase.create().getEglBaseContext(), null)` and `fullscreenRenderer.init(EglBase.create().getEglBaseContext(), null)` each create a fresh `EglBase` inline and immediately drop the reference. The renderers get their context, but the fragment can never call `release()` on either `EglBase`. On destroy, only `mp4Renderer.release()` runs. `fullscreenRenderer` is left initialized. When playback starts, `mp4Renderer.getHolder().addCallback(new SurfaceHolder.Callback() {...})` registers an anonymous callback. `onStop` removes the frame listener but never touches that callback. If playback is started again on the same renderer, the callbacks stack up.

I keep one `EglBase` in a field and initialize both renderers from its context. That replaces two unreleasable contexts with a single one the fragment owns. Both renderers belong to this fragment, so sharing one context is natural. It also gives me an obvious place to tear it down. A second field could hold a separate base for the fullscreen renderer, but that only doubles the teardown work for no visible gain. On destroy I release `mp4Renderer` as before, then release `fullscreenRenderer`, and only then release `eglBase` and null it. The renderers must be released before the base whose context they were built on. I don't null `fullscreenRenderer`, because it is a view reference the layout still holds. I should check that nothing later in destroy, or after a view recreation, calls into it assuming it is still initialized.

For the surface callback I store the instance in a field before adding it. In `onStop` I remove it from `mp4Renderer.getHolder()` if both are non-null, then clear the field. This mirrors the existing frame listener cleanup right above it. The null checks matter because `onStop` can run without playback ever having started, in which case `surfaceCallback` is still null. A remaining edge is starting playback twice without an intervening stop. The field would be overwritten and the first callback would stay registered. I should look at whether the play path can actually be re-entered like that.

A test should open and close the fragment repeatedly and confirm that each `EglBase` created is released. It should also check that the surface holder holds no lingering callback after `onStop`, and that destroy releases both renderers before the shared base, without errors from a released context. Other call sites that create EGL contexts for these renderers probably need the same review.